The settings code that tracks whether the app is being used for the first time misspells "first" as "frist" in its public constant and in both its getter and setter. Callers such as the database upgrade hook have to repeat the typo. These should be spelled correctly. The value already stored on devices must still be read after an update, so first-run state is not lost. The same class also hard-codes the main database file name, and a few URL builders hold their result in a temporary variable before returning it. Both of these are worth tidying.

Right now `Setting` exposes `CONFIG_FRISTTIMEUSE`, `setFristTimeUse` and `getFristTimeUse`. Both methods open the database with the literal "main.db", read or write the config entry, and then close the helper. I'm renaming these to `CONFIG_FIRSTTIMEUSE`, `setFirstTimeUse` and `getFirstTimeUse`. The one trap is the constant's value. The string "config_fristTimeUse" is the key that existing installs have already written, so I keep it exactly as it is and rename only the Java identifier. If I corrected the stored string too, every upgraded user would be reported as a first-time user again, because `getFirstTimeUse` defaults to true when nothing is found.

Instead of repeating "main.db", I'll have both methods use a named database constant on `DBHelper`, `DATABASE_NAME_MAIN`. I need to confirm it resolves to the same "main.db" name; otherwise these calls would quietly point at a different file. Renaming the methods breaks every caller. `DBHelper.onUpgrade` calls `setFristTimeUse(true)` and has to switch to the new name. I also need to search the project for any other users of the old method names or the old constant, and update them in the same change, since the old names won't exist afterwards.

Separately, `getHttpAPI_Search` and `getHttpApi_vipAddAnswer` assign the formatted string to `url` and then return it. Returning the `String.format` result directly is simpler and produces the same URL. The format strings and arguments stay as they are.

A test should write a value through `setFirstTimeUse` and read it back through `getFirstTimeUse`. It should also check that a database holding an entry under "config_fristTimeUse" from an older build is still read correctly.